In the member selection screen, child branches are listed under their parent, but when a parent has three or more children they end up in the wrong order. Every child after the first lands right behind the first child. All children should appear after their parent, in the order they are processed, so the hierarchy reads naturally.

When a child company `c` is found under parent `cc` at position `i`, it is renamed to "Parent / Child" and inserted into `companysR`. The first child of a branch goes to `i + 1`, and `childIndex` records 1 for that branch. Every later child goes to `i + childIndex.get(...) + 1`, which is always `i + 2`, because the stored value never grows. The second child is placed correctly. The third and later children each push the earlier ones down instead of following them, so the order is wrong.

The minimal fix is to increment the stored count for `cc.getBranchid()` each time another child is inserted, so the offset equals the number of children already placed. I'm keeping the map approach rather than rescanning the list, and I'm updating the comment to match. This still assumes `i` points at the parent and nothing is inserted before it during the loop, which probably needs a check. A test should give one parent three or more children and assert that they follow the parent in the order they were processed.